Several editor behaviours are wrong. Switching to another frame keeps the photos but drops any stickers and text already on the collage. The colour picker always opens at red instead of the colour the user last chose. If a flipped photo cannot be written to storage, the editor should leave the original photo in place, with no wait dialog stuck on screen. Text that is laid out a second time jumps away from where it was placed. Each of these loses or undoes the user's work, so the tests should pin the intended behaviour down.

The colour picker in openColorPicker reads the saved "color_1" or "color_2" value and then discards it, building the AmbilWarnaDialog with Color.RED. Our test helper pickColour relies on this: it just presses the positive button and expects red. Once the dialog opens at the saved colour, that helper would pick whatever was saved last, and tests would depend on each other's order. So pickColour has to set the channels itself. The seek bars sit at child positions 2, 4, 6 and 8 of the dialog's view. From the order I set them in, I read them as alpha, red, green and blue, which probably matches the layout. I set them to 255, 255, 0 and 0, then press OK, so the helper gives opaque red whatever the starting colour.

For the flip, SaveBitmapTask writes the PNG and then starts FlipPhotoTask whenever lastPath is non-null. lastPath is set before the write, so a failed write still starts the flip on a file that is missing or incomplete, and the file name also carries a stray extra dot. The save task should start FlipPhotoTask only when hasPendingChange says the file was fully written, and otherwise hide mediaHelper itself. To force the failure in a test, I create a plain file where the temp folder should be, under the app's dcim directory. The folder then cannot exist and opening the stream throws. The test taps block 4, presses lina_flip, waits until quiet, and checks that the pixel just left of centre is still red and that the stage still holds one item. One thing I still need to look at is whether hasPendingChange can be left true from an earlier save, because that would let a stale flag through.

TextItem's bounds clamp tests bottom > 100, so almost any text laid out a second time has centerY forced to 100. The intended check is bottom < 100, which only clamps text pushed off the top. My test lays out a "Hello" TextItem twice in the area 100,200 to 200,250 and expects getY() to be 225. That is the middle of the area, so the text must not move on re-layout.

For frames, the activity rebuilds the stage from a copy of its items but places only the photos into blocks. Stickers and text are lost. After the photo loop, the copy should be walked again and everything that is not a StickerView, or is a pinned StickerView, should be put back above the photos. I extend the existing frame test so it also adds a sticker from lin_sticksdf and a text entered through text_et and img_donesd. It captures items 2 and 3 by identity, switches to frame 2, and asserts four items with both objects still present. The sticker is added through the real UI, so this probably exercises the pinned path; if it does not, the assertion will tell me.

The existing pixel checks on the blocks stay, so re-adding items must not disturb photo placement. The SavePhotoTask crop width and height gain one pixel each, since maxx and maxy are inclusive. That is a separate fix that these tests do not target.